The device manager settings screen has three problems. When a camera's public name changes, the new name never appears, because cameras are filed under a different group than their reported type. The screen keeps its network listener registered after it is destroyed. Updating names can fail if the device list is changed while it is being walked. The screen should show renamed cameras, release its network listener on destroy, and update names reliably.

The public-name event handler iterates `mDeviceHashMap` and skips any group whose key differs from `event.getInfo().getDeviceType()`. Cameras live under the `DeviceTypeEnum.UNKNOWN` key, so a `CAMERA` event never matches a group and the name is never set. I'll map a camera event type to `UNKNOWN` before the comparison rather than re-keying the map, since the grouping is probably relied on elsewhere in the fragment. That mapping is computed once outside the lambda, so it is also effectively final.

`findAndSetPublicName` walks `deviceInfoList` directly. If that list is modified during the walk, probably from another callback, the iteration can throw, so I'll iterate over a fresh `ArrayList` snapshot instead. In `onDestroy`, the fragment unbinds the presenter and unregisters from EventBus but leaves `mNetworkListener` attached. I'll call the existing `setMsgLoadDataRemoveNetworkListener` when the listener is non-null, before `super.onDestroy()`. A test should check three things: a CAMERA event renames a device in the UNKNOWN group, other types still match only their own key, and the listener is removed on destroy.